The KOL ranking list adapter still loads banners through the in-house ImageLoader2 helper and extends the raw, untyped BaseRecyclerAdapter. I want it to use Glide directly and declare its item type, matching the other user-list adapters, so the old helper can be retired.

Today the adapter binds each row by loading `ranking.getBanner()` into `holder.bannerView` through `ImageLoader2.with(context)`. It also extends `BaseRecyclerAdapter` without type arguments, so items come back as raw objects. The sibling adapters (KolUserRankAdapter, UserListAdapter, UserAdapter, NewFriendAdapter) are moving to Glide in the same pass, and some are also dropping the VolleyCallbacks wrapper for Volley's own `Response` listeners. If this file kept ImageLoader2, it would be the last thing holding that helper in place. Glide's `with/load/into` chain has the same shape, so the call swaps one for one.

I parameterise the base class as `BaseRecyclerAdapter<KolRanking, RecyclerView.ViewHolder>`, like the others. This needs a check that `BaseRecyclerAdapter` accepts those type parameters and that `RecyclerView` is imported here. Unlike the user adapters, this one has no empty-string guard around the banner. I need to check how Glide handles a null or empty banner on a recycled row. The rank and `getUserNum() + ""` logic stays as it is. A test should confirm the banner still loads into the view and that the user count shows as text.